In MoneyData's save logic, the block that writes the job-change counts uses throwaway names like listTag2 and compoundTag2. These say nothing about what they hold, which makes the serialization harder to read and maintain. The locals should get descriptive names, and the saved NBT output must stay exactly the same.

The save method in MoneyData first builds a list for player jobs in listTag and stores it under "PlayerJobs". Then it loops over jobChanges, a map from player name to an integer count. For each entry it makes a compound with "PlayerName" and "Count" and collects these into a second list stored under "JobChanges". The second list and its entries are named listTag2 and compoundTag2, and the numeric suffixes only tell the reader that they come after the earlier list. I plan to rename them to changesList and changeTag so the block reads as "the changes list, made of change tags."

This is a pure rename inside one method. The NBT keys "JobChanges", "PlayerName" and "Count", the value types and the loop order all stay the same, so existing saves still load, and nothing in the load path needs to change. I'm leaving the first block's listTag alone to keep the scope small, though it could get the same treatment later. A round-trip test should check that saving and reloading keeps every jobChanges entry and its count.